The base UI component type is called `Item2`. The name says nothing about what the type is and reads like a leftover. Rename it across the UI code, including TabbedForm's item-handling methods, so that signatures, fields and docs consistently refer to it as a widget. Behavior must not change.

TabbedForm takes and returns `Item2` in `addItem(Item2)`, `addItem(int, Item2)`, `selectItem(Item2)` and `getCurrentItem()`. That same type runs through GameCanvas fields and selection logic, Form's `addItem` and `getItem`, PagedForm's navigation methods, CommandBar's superclass, and helpers like `CommandUtils.setSelected`. The name is unclear, so I'm renaming the type itself to `Widget` rather than adding an alias or a subclass. An alias would leave two names for one concept and clutter every `instanceof` and cast. This is a pure rename. The `instanceof Container` check and the `topLevel = false` assignment in `addItem`, and the `tabStrip` comparisons, keep working as before.

Every reference has to move together, or the build breaks. That covers overrides like `Form.addItem`, `GameCanvas.selectItem`, the array allocations and casts in GameCanvas, the javadoc `{@link}` tags, and files I haven't touched yet that still need a look. No new tests are needed. A full compile plus the existing behavior tests should confirm that nothing changed.